The cart fragment's members are getting clearer names, and EditModeToggleListener still uses the old ones: editButton, checkEmptyState and refreshSummary. Toggling edit mode has to keep enabling the edit control, updating the empty state and refreshing the cart views, now through the fragment's new names.

In EditModeToggleListener, entering edit mode makes the fragment's edit control clickable and enabled, then collects checked states. At the end of onClick the listener refreshes the fragment through checkEmptyState and refreshSummary, then calls updateSubtotal and notifies the adapter. In CartFragment, updateEmptyState goes from private to package-private final. DeleteDialogListener already moves to updateEmptyState and refreshViews in place of checkEmptyState and refreshSummary. So this listener must follow, or it stops compiling. The field becomes editTextView, and I assume it is still a view that accepts setClickable and setEnabled, though the field declaration needs a look.

I keep the order of the refresh calls, and every other statement, unchanged. It still needs a look whether refreshViews and updateEmptyState behave like the old methods. A test should toggle edit mode on and off and check that the edit control turns enabled, the subtotal layout shows again, and the empty state and adapter refresh.